The UI helper classes have been consolidated, and this lottery dialog no longer builds against them. Its content pane still uses the old panel-background colour, its separator line still uses the old line colour, and its error and exit notices still call the old message-box method. The dialog needs to move to the unified colour palette and the single message-display call, so it compiles and looks and behaves like the other dialogs that were already updated.

Right now LotteryDialog2 sets its content pane background from ui.Colors.panelBackground and draws its diagonal line in paint with ui.Colors.lineColor. It reports problems through ui.MessageBox.show in three places. One is when filePrefix or detailPath is empty. The others are the two failure branches around recordFile, where the record size is zero or below, or the else path. It also uses show once when bExit asks for an exit. In every case the dialog disposes afterwards. The other dialogs in this set are moving from panelBackground, dialogBackground and panel to a single Colors.background, and from show, inform and ask to showMessage and confirm. So this file probably fails to compile, or at best falls out of step. I'll map panelBackground to background, the same mapping MainFrame and the results dialogs use. lineColor has no twin in the files I've checked, so I'll use Colors.border, which is the closest in meaning for a divider line.

Both the one-argument-plus-title form and the form that takes the dialog itself as parent need to go to showMessage with the same arguments. I still need to check that both overloads exist there. Control flow stays as it is: close, finalize, dispose and return keep their current order. A test should confirm that the empty-path and empty-record cases still show a message and close the dialog, and that the exit request still disposes. The change should not touch the odd update(this.getGraphics()) call inside paint. I also need to search the project for any leftover references to the removed colour and method names.